When pushing the updated cache file fails, a running VgnAgent is restarted through a separate path that logs nothing and duplicates the normal restart. The restart should always run and log the same way, the push failure should still return error 368, and the deployment-agent handler should match.

Right now the handler stops the agent if it was running and then calls pushAllConfigFiles. If the push returns false, it restarts the agent inside the failure branch and returns the 368 error. That restart skips the "Starting VgnAgent" log line. The normal restart sits further down, so there are two copies of the same step. I want one path. I'll store the push result in a boolean, run the single wasRunning restart with its log line, and only then return the error if the push failed. The order stays the same: restart first, error second.

ModifyDAAllHandlerConfig has the same shape, so it gets the same fix. If pushAllConfigFiles or startProcess throws, control still goes to the catch block. Whether that block brings a stopped agent back still needs a look. A test should cover three cases. When a running agent's push fails, startProcess is called once, the log line appears and error 368 comes back. When the push fails for an agent that was not running, nothing starts. A successful push returns OK.